The navigation service code has small readability problems. A constructor parameter has an unclear name, `yn6`, that says nothing about its purpose. A boolean is built with a redundant `?true:false`. A parcel creator stores its result in a temporary only to return it. The shared-preferences lookup passes a bare `0` instead of the named mode. The same kinds of cryptic names and magic numbers show up in the navigation activity, the alert dialog and the static list. This should be tidied so the code is easier to read and maintain. Behaviour must not change.

The `Stop` overload that reads the six-column cursor (id, nm, rd, lat, lng, sg) takes a boolean whose only job is to select that overload. Its name, `yn6`, says nothing, so I'll rename it to say "six columns". Callers pass the value by position, so they don't need to change. In the location handling, `firstTrigger` is set with `_stopIndex == -1?true:false`. The comparison already yields the boolean, so I'll keep just the comparison. `createFromParcel` builds a `NavigationItem` into `ret` and returns it straight away. I'll return the constructor call directly, and the read order of int, string, int, list stays the same. That order matters, because it has to match the order the item is written to the parcel.

For `getSharedPreferences("BusInfoNG", 0)` I'll pass `MODE_PRIVATE` instead of the literal. Its value is 0, so the preferences file and its access mode are unchanged. I'll make the same swap in the alert dialog activity so both places that read "BusInfoNG" look alike. Whatever the ringtone lookup reads from there keeps working.

The same pass covers other files. In the navigation activity, the listener's `iI`/`sI` become item and stop index names, and the redundant cast on `getItem` goes, which probably relies on the adapter already being typed for `Stop`. In the static list, the parent variable `me` gets a clearer name. None of this changes logic, so the useful check is a regression one. A parceled `NavigationItem` should come back with the same fields. The first match of a trip should still not raise the approach reminder. The preferences should still resolve to the same store.